Closing the main screen before the music service has connected crashes the app. Resuming playback also snaps the spinning cover back to its starting angle instead of carrying on. Closing should always be safe, and the rotation should continue where it paused.

Today `unbind(false)` is what onDestroy always calls. It calls `musicControl.pausePlay()` without checking anything, and the comment even admits that `musicControl` must be non-null by then. If the activity is destroyed before the service connection delivers the control, that call throws. My fix is to pause only when `musicControl` exists, and still call `unbindService(conn)` in every case. I am not trying to delay destruction or to build a fake control. The remaining question is whether unbinding a connection that never connected behaves well, and that still needs a look.

In the play branch of the control code, playback ends with `animator.start()`. That is true whether a new song is played or `resumePlay()` is called. start() restarts the cover animation from the beginning, while `resume()` continues a paused animation. The catch is that resume() probably does nothing on an animator that was never started. So I need to confirm the animator is started somewhere else first, or the first play would show no spin.

The fragment side also changes. After next, it refreshes the play icon from `musicControl.isPlay()`. A test should check this: pause, press next, and the new song shows as playing with the playing icon. Pausing again must then leave `isPlay()` false.